The push test for gifts does not test the real path. It feeds a hand-written JSON frame straight into MsgPush, so it only shows that a frame becomes a "send_gift" local broadcast. It does not show that a gift another user sends through the backend reaches this device over the WebSocket. That end-to-end path is the one users depend on: one person sends a gift, the other sees it. The test should have a second user actually send a gift to the logged-in user through the HTTP API. It should then expect the broadcast to carry the gift's action and name.

Right now aWebSocketMessageBecomesItsLocalBroadcast registers a receiver for "send_gift" on LocalBroadcastManager. It then calls MsgPush.getInstance().message with bytes it builds itself: a send_gift action, a socket id, room 12 and the gift name 玫瑰. The comment calls this "what WSManager hands over for each frame". So the test skips the backend, the hub and WSManager, and checks only the last hop. Nothing proves that the backend emits that frame or that the client's connection delivers it.

I want the frame to come from real actors. I register two users, a giver and then "me". The app's own session is probably the last one registered, so the order matters. That login is what connects WSManager to the hub for me. The giver needs a balance before the gift endpoint accepts the call, so I give them 10 through backend.grantOrmosia. That method still needs a look on the fake backend to confirm it exists and behaves as expected. Then the giver's request has to go out as another user, not through the app's controllers, which act as "me". A small helper in AppTest fits best: it form-POSTs to the backend's base URL with that user's sid in an x-sid header. Here it posts gift_id 1, gift_num 1 and my user id to /api/gifts/create. The existing assertions on action and gift name then check what the hub really pushed. Gift 1 is probably 玫瑰 in the backend's catalogue, and that is worth confirming. The test name should say what is now proven, and the method has to throw Exception because the POST can throw IOException.

One possible race worries me: the push could arrive before the receiver is registered. It cannot here. The receiver is registered before any of the setup runs, and the hub keeps a push until it is acknowledged, so a slow connection only delays delivery.

The other test in this class repeats the verify-code registration by hand: requestMobileVerifyCode, await, then requestUserSimpleByFour with backend.lastSmsCode and the sms token. Now that three registrations are needed, that flow should be a single helper returning UserSimpleP, and that test can take just the id from it. That drops the UserControllerImpl and MobileVerifyCodeP imports. The private waitFor here also belongs in AppTest, next to await, which can be rebuilt on it. The base version idles the main looper before checking the condition, not after, so a callback already queued counts on the first pass. Both keep the ten-second limit and the "not within 10 s" failure. Once it moves, the Looper and fail imports go from this file.

The test should pin down that a gift one user sends through the HTTP API reaches the other, logged-in user's device as a "send_gift" local broadcast. The broadcast's parcel should carry action "send_gift" and gift name 玫瑰.